On the apply-rebate screen, the goods type can be picked from either of two selectors. Picking in one updates goodsType but leaves the other selector highlighting the old choice, so the screen shows two different selections. Also, when the insurance image upload fails, the user is given no sign of it. Both selectors should always show the same choice, and upload failures should be reported to the user.

Right now the tflLabel tag click handler sets goodsType and refreshes only applyRebateTagAdapter. The item click listener that uses goodsSortAdapter sets goodsType and refreshes only goodsSortAdapter. Both write the same field, but each highlights only its own view, so they drift apart. The simplest fix is for each handler to also call setSelect on the other adapter and refresh it. applyRebateTagAdapter refreshes with notifyDataChanged, and goodsSortAdapter with notifyDataSetChanged. I could factor this into a shared helper, but it is two short calls in each place. That is fine as long as both positions index the same list of goods types, which I should confirm. If one list is shorter, setSelect could get an index out of range.

In the image upload onFailure, the code dismisses the dialog and logs strMsg but tells the user nothing. I'll add displayMessage(strMsg), keeping insureImg unchanged. Tests should check three things. Selecting in either selector highlights the same position in both. goodsType matches the selection. A failed upload shows the message and leaves insureImg as it was.